The camera permission test in HomeActivityTest grants permissions as though write-to-storage were still grantable. On Android 11+ that is only true for apps targeting API 28 (P) or lower. If the target SDK is raised, the test stays green while the real app stops working. The test should catch that.

The test clicks the camera view and checks that request code 100 asks for the CAMERA permission array. It then grants those permissions through the shadow application and feeds two grant results back to onRequestPermissionsResult. Robolectric grants whatever it is told, so the test never reflects that Android 11 and later refuse WRITE_EXTERNAL_STORAGE to apps targeting 30 or more. The two-element result array suggests CAMERA includes a storage permission alongside the camera one. I should confirm that against the constant's definition.

I don't want to rework the capture flow here. Instead I'll assert the app's targetSdkVersion is at most Build.VERSION_CODES.P, the level where legacy storage still holds. The assertion goes right before the grant, with a comment explaining why. That needs new imports for assertTrue and Build. Bumping the target later will then fail this test loudly, which forces whoever does it to revisit storage access rather than ship a silently broken camera path.